When checkout cannot start, for example because no activity is in front, the payment call still returns "Payment Running" but no PaymentResult event ever arrives. JavaScript callers wait forever. A failure result should be reported at once, carrying the order reference and the error text.

Right now the module's pay path catches any exception from starting checkout and only logs it with Log.i. It then returns "Payment Running", and the comment says the real outcome comes later as a PaymentResult event. With no foreground activity the exception is probably a NullPointerException. Nothing is started, and the results list in the test stays empty, so the caller never learns the attempt died. The simplest fix reuses the normal failure path. In the catch block I call ResultDelegate's onPaymentFailed with RefNo, Price, Remark, PaymentId and Currency, and pass errMsg as the reason. That way the event has the same shape as a real iPay88 failure, and I don't need a separate error channel. The return string stays the same, so existing callers don't break.

The no-activity test has to change. It should expect exactly one result with success 0, refNo "ORD-1001" and a reason containing "NullPointerException". The resultRules test calls pay() first, which now adds that failure entry. So it needs to clear results before it checks the delegate's own behaviour.